The browser screen decides what the arc menu does and how the page behaves from bare numbers 0, 1 and 2 for the normal, private and kid-safe modes. The code also passes a raw 0 for the web view's scrollbar style. Readers have to guess what each number means, and it is easy to set or compare the wrong one. The same habit shows up elsewhere in the app, such as raw visibility values. Please make these values self-describing, so that mode checks and view settings read clearly. The app's behaviour should stay exactly the same.

The browser fragment now tracks the arc menu's state only through integers. A comment says private mode is `arcMenu.setMode(1)` and another says kid safe is `arcMenu.setMode(2)`. The "exit" items in the private and kid-safe menus go back with `setMode(0)`. Readers then meet `getMode() == 0`, `== 1` and `== 2` checks in several places. The collapse animation's `onAnimationEnd` picks which layout to inflate. `onReceivedTitle`, the page-started path and the page-finished path only flush or save history when the mode is 0. The resume path colours the action bar green for 2 and gray for 1. `loadAddress` calls `webView.setScrollBarStyle(0)`, which gives no hint of which style is meant.

The fix is not about a wrong value. The values are right, but their meaning is spread across comments and the reader's memory. The history checks show the risk best. Reading "mode == 0" as "not private" is exactly the kind of leap a maintainer can get wrong. The kid-safe mode also skips history, because only mode 0 flushes. With a name like `ArcMenu.START_MODE`, that rule is plain to see.

I'll give the three modes named int constants on `ArcMenu`: `START_MODE`, `PRIVATE_MODE` and `KID_MODE`. They keep the values 0, 1 and 2, and every call and comparison here will use them. An enum is the obvious alternative. But it would change the signatures of `setMode` and `getMode`, and every caller elsewhere would have to change with them. Any code that stores or restores the mode as an int would need a conversion too. Constants keep the int contract and touch only the call sites. The constants belong on `ArcMenu`, next to the accessors that read and write the mode, so I still need to look at that class and add them there. For the scrollbar, the Android framework already has `View.SCROLLBARS_INSIDE_OVERLAY`, whose value is 0, so I can use that with no new definition.

The same cleanup belongs in the other screens. The search toggle in the contacts screen calls `setVisibility` with 4, 0 and 8, and its comment already maps them to INVISIBLE, VISIBLE and GONE. The messages screen uses a local `visibility` of 8 or 0 for the date text. These become `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`. I should search the rest of the project for other `setMode(` calls or raw mode comparisons, so that no stray literal is left to drift from the constants.

The edge cases are about keeping the numbers. If the constants don't equal 0, 1 and 2, the history rules break without any warning. So would the action bar colours and any mode value saved elsewhere. The default mode `ArcMenu` starts in probably also relies on 0 meaning start, so `START_MODE` must stay 0. I also won't touch the order or shape of any branch. The resume path still does nothing for the start mode, and the two menu-rebuild branches keep doing exactly what they do now.

A test should pin the three constants to 0, 1 and 2, so no one can renumber them. Beyond that, a behavioural check would help. It should confirm that a finished page is saved to history only in the start mode, not in private or kid-safe mode. It should also check that choosing private mode and then its first menu item brings the menu back to the start mode. Finally, it should check that the action bar colour still follows the mode on resume.